The section content's click actions call R() on the wrong object, a static package-level call instead of the composer in scope. So the remembered-action slot is never read from composition, and the "reuse unless inputs changed" logic does not work for the grouping-mode action or the two per-item state actions. The actions should be read from, and cached through, the active composer.

In each of the three places the code builds a lambda action, it follows the remember pattern. It computes a changed flag from the composer's i/e/g checks, fetches the stored slot value, and builds a new action and stores it via o0 when the inputs changed or the slot holds the Composer2.a marker. Otherwise it reuses the stored value. Right now the fetch goes through com.lk.ybbapp.R() and not through the composer. That call is unrelated to the slot table, so the value compared against Composer2.a and cast to Function0 does not come from the slot that o0 writes into. The fix is to call R() on the composer in scope: composer in the grouping-mode branch, and composer2 for both the first and second item actions. That way the read and the o0 write pair up on the same slot.

I am not changing the changed-flag logic. The comments note that the captured actions/mutableState never trigger a rebuild. Changing that is a separate question from this call fix.

A test should recompose with the same medicationItem and groupingMode and assert that the same action instance is reused. Changing either input should produce a new action. The kind 2 and kind 1 ItemStateActions should also stay distinct.